The clinic filter mapper crashes with a NullPointerException when the saved filter settings contain selected degrees or categories but the filter ranges have not been loaded yet. The screen should map without crashing and simply show no matching degree or category selections until the ranges arrive.

In ClinicFilterToPresModelMapper, once the settings' degrees or categories turn out to be non-empty, the code force-unwraps filterRanges with !! and filters its degrees or categories by the selected ids. filterRanges is nullable, probably because the ranges come from a separate load. Whenever settings hold selections before the ranges exist, the !! throws. The surrounding chain already uses safe calls on the settings side and ends as a nullable value. So the natural fix is to keep that style: use ?. on filterRanges, its degrees or categories, and the filter call, so a missing range list gives null, exactly as empty settings already do. I prefer this over an early return or a default empty range object because it changes nothing about the non-null path.

Degrees and categories share the same pattern, so both blocks need the fix. Whatever consumes these nullable results probably treats null as "nothing selected", but I should check that. A test should cover non-empty settings with null filterRanges for both degrees and categories, expecting null and no exception. It should also confirm that with ranges present, only entries whose id appears in the settings are kept.